On older devices, turning the torch on fails silently and for good if the back camera can't be opened at that moment, for example because another app holds it. The torch should keep trying to come on, and turning it off should cancel any pending attempt.

Right now the turn-on path in PreMarshmallowFlashController calls turnOff(), then tries Camera.open(findBackCamera()). If that throws a RuntimeException, the catch does nothing, camera stays null, and the torch block is skipped. The user gets no light and nothing ever tries again. Opening the camera often fails only briefly while something else releases it, so one failure shouldn't be final. I'll have the catch call scheduleRetry(), which probably re-runs the turn-on later through the existing `disposable`, and I still need to check that it really does that.

A scheduled retry could fire after the user has already asked for the torch off, and the torch would come back on. So turnOff() disposes `disposable` before releasing the camera. Turn-on already calls turnOff() first, so a new attempt also clears any stale retry. I'll update the comment in the open block so it no longer says no retry happens. Tests should cover three things: an open failure schedules a retry, a later success lights the torch, and turnOff() before the retry fires leaves the torch off.